The feed graph still hands out the old ThreadsDataSource, while the threads store and repository now need the Room-backed threads database. The graph should provide that database so both of them read and write the same persistent tables.

At the moment the data-source factory calls the module's dataSource(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to ThreadsDataSource. Both its static provideDataSource and its get() return that type. The module now builds a TrueDatabase through Room's databaseBuilder, so that cast no longer fits. The store and repository take a TrueDatabase and use its DAOs directly, and the store also uses its runInTransaction. Wrapping the database back into a ThreadsDataSource would leave an extra layer that neither consumer uses. So I retype this factory's import, return types and cast to TrueDatabase, and keep the null check unchanged.

The ViewModelFactory and RepositoryFactory have to change with it: their static methods take the data source and their get() casts what the provider returns, so both must use TrueDatabase. One edge case: dataSource() builds a new database on each call, and this factory caches nothing. Whether the component scopes the provider, so that the store and repository share one instance, still needs a look. A test should check three things: get() returns what the module gives, a null from the module throws, and under the component the store and repository receive the same database.